Across the app, resource IDs are read through separate top-level classes such as R$string and R$color instead of the usual nested form (R.string.scanning, R.color.gray). This naming is unusual, hard to read, and does not match how Android code and tooling normally refer to resources. The scan progress, clean-processing and AI photo screens all use it. We want these screens, and the rest of the codebase, to use the standard nested resource references. The same labels and colours must still appear on every screen, and the build must keep compiling.

This runnable drives several screens from one switch. For CleanActivity and LargeActivity it updates the percent and "scanning + size" labels on each tick, and once the scan reports selected it greys the status text. ProcessActivity sets a per-feature title plus the clear_proccessing label. SimilarImageActivity switches between the scanning and similar_compare_to labels depending on compareStage. The AI photo fragment picks ai_scan_image or ai_scan_video from the stats version. Every one of these IDs is read from top-level classes named R$string and R$color, imported one class per resource kind. Why the code is shaped this way is unclear, but it is not the form Android code normally uses.

The need is consistency and readability. The project now gets one R class with nested static classes for attr, color, drawable, string, layout, id and the rest. Other files, including CleanScanTask and AppScreenAdapter, move over to it at the same time. Once that class exists, the R$string and R$color imports here must give way to a single import of c.plus.plan.cleanmaster.R, and every call site must read R.string.x or R.color.x. I could leave this file on the old classes for now, but that would mean keeping two parallel sets of ID holders in sync. Moving the whole codebase to one form is cleaner.

The edit here is mechanical: R$string.scanning becomes R.string.scanning, R$color.gray becomes R.color.gray, and the same goes for feature_large, feature_similar_images, feature_images, similar_count, storage_available_size, quick_clean_avi_desc, ai_scan_image and ai_scan_video. Overload resolution does not change. setText with an int still resolves to the resource-ID overload, getString still takes an int, and getResources().getColor still receives an int. None of the surrounding logic changes: the selected checks, the isDestroyed guard, the StatFs arithmetic and the compareStage branch stay as they are.

There are a few edge cases to keep in mind. The nested fields are static but not final, so they are not compile-time constants. That is fine here because nothing in this file uses a resource ID as a switch case label; the switch is on Feature$ID, which is an enum. Names can collide across resource kinds. ic_launcher_background, for example, exists in both color and drawable with different numbers, so I have to keep each reference under the class prefix it had before and not merge them. I should also keep clear_proccessing spelled exactly as it is, because it has to match the resource name.

Beyond this file, every other user of the old R$string, R$color, R$drawable, R$id and R$layout classes needs the same rewrite. After that, I should check whether any references to the old classes remain anywhere before deciding what to do with them. The numeric values in the new class also have to match the compiled resources. A wrong number would still compile but would load the wrong string or colour.

For verification, the build should compile with no remaining references to the old class names. On a device, the Clean and Large scan screens should show the scanning label with the size during a scan, and the grey summary text once the scan is selected. ProcessActivity should show the right title for LARGE, CLEAN, SIMILAR_IMAGES and IMAGE. The AI photo fragment should show the image or video scan label for versions 0 and 1. A small test that resolves a handful of these IDs through Resources and compares the text against the expected strings would catch any mismatched numbers.